The sign-in tests check what happens after logging in, but nothing checks what the login screen itself shows. If the hint text on the username or password field, or the label on the log-in button, changes or disappears, no test fails. A test should confirm that the screen shows the expected hints and button label.

SignInTest already has a helper, openLogin, that starts LoginActivity. There are also flows that fill in the fields, click login_button and settle the Backend against the server. Every existing test looks at the outcome of a login. None looks at the static text a user first meets. A broken string resource or a layout edit that drops a hint would slip through. I don't need a new screen or any new production code here. One more test that reuses openLogin and reads the widgets is enough.

I cast login_username, login_password and login_button to TextView. EditText and Button both extend it, so getHint and getText are reachable without tying the test to the exact widget subclass. I call toString on each, because they return CharSequence and might be spanned. The test pins the exact strings "Username", "Password" and "Log in". It needs an import of android.widget.TextView.